The fans tab of the QIM profile no longer lines up with its base frame and list view. Its lifecycle and scroll overrides (onStart, onDestroyView, onScrollIdle, onScrollStateChanged) need to match the base frame's public contract. At the end of a load-more, the list should end its over-scroll state the way the list view now expects. This keeps the fans tab building and behaving like the focus and story tabs.

FansFrame overrides onStart, onDestroyView, onScrollIdle and onScrollStateChanged as protected, and it calls listView.finishLoadMore() when a page arrives while loadingMore is set. QIMProfileBaseFrame and the over-scroll list view are being reworked across all profile tabs. The sibling frames, FocusFrame and StoryMemoryFrame, are moving those same four methods to public, and they now call releaseOverScroll() on the list where they used to call finishLoadMore(). If FansFrame keeps protected overrides of methods that are public in the base, it will not compile, because Java forbids narrowing visibility. So I widen them to public and keep their bodies as they are.

I change finishLoadMore to releaseOverScroll in the same spot, inside the loadingMore guard and before notifyDataSetChanged. The release therefore still happens only when a load-more was in flight, and before loadingMore is cleared. The onScrollIdle guard stays as it is, so duplicate page requests are still blocked. Testing should pin down three things: a load-more finishes by releasing the over-scroll, no new page request goes out while one is pending, and the start and destroy-view calls still reach requestFans with true and false.